The class-selector button network message is a hand-written class with four private final ints and two constructors that repeat the same field assignments. This boilerplate should shrink to a compact immutable data carrier. The packet's wire format and behaviour must stay exactly the same.

Today ClassSelectorButtonMessage declares buttonID, x, y and z as private final fields. One constructor reads four ints from a FriendlyByteBuf and another assigns them directly. The static buffer method writes them back out. None of this carries logic beyond data transport, so a Java record fits. The canonical constructor replaces the explicit one. The buffer constructor can delegate with this(buffer.readInt(), buffer.readInt(), buffer.readInt(), buffer.readInt()). Java evaluates arguments left to right, so the read order still matches the write order in buffer. I'd rather delegate than keep field assignments, because a record's non-canonical constructors must call this(...) anyway.

Inside the record, code can keep using message.buttonID and the other fields directly. Code in other classes that reads those fields probably needs to switch to the generated accessors such as buttonID(), so those call sites need a look. The record also gains equals, hashCode and toString. A test should encode a message with distinct values and decode it, then check that all four values come back in the same positions.